The fragment adapters' entry points are being renamed across the project. CareerPreferencesAdapter's are now called fromJson and toJson instead of fromReader and toWriter. NodeTypenameAdapter still calls the old names, so it falls out of step and likely stops compiling. Its calls should match the new naming, with no change in how VeldeRel3 is read or written.

NodeTypenameAdapter reads __typename, rewinds the reader with U() and then has CareerPreferencesAdapter parse the whole object again. Only after that does it apply the J4.c_2.x fallback for a missing __typename. When writing, it emits __typename and then lets the fragment adapter write its fields into the same object, with no key of their own. The fragment calls use fromReader and toWriter. That naming is going away: the other wrapper adapters over CareerPreferencesAdapter and JobPostHiringTypeAdapter are switching to fromJson and toJson. Meanwhile, adapters like WorkExperienceAdapter3 and ProjectAdapter move from fromJson/toJson to read/write.

I will only rename the two calls here. I won't rework the rewind or the order of the __typename check, so behaviour stays the same: the fragment is still parsed before a missing __typename is reported. Any remaining callers of the old names elsewhere still need a look. A test should round-trip a VeldeRel3 and confirm that the fragment fields land in the same object after __typename.